In notification settings, tapping the e-mail row can open a chooser preselected with the wrong status. If the server lists another application's e-mail setting, such as General, before the Personals one, the chooser starts from that app's status. It should start from the Personals status the row displays.

Right now getStatus walks notificationSettings and returns the status of the first entry whose medium matches, no matter which application the entry belongs to. The server can return several apps for the same medium. If a General e-mail setting marked Off comes before the Personals one, the click handler seeds the chooser with Off while the row shows the Personals value. The row already shows one status, the Personals one, so the lookup should match that. I'll also require getApp() to be NotificationApp.PERSONALS before matching the medium. I'm not reordering or filtering the list on load, because other code probably still needs the full list. The ON fallback and the throw on a null list stay as they are.

The test should have the server answer with a General/Email/Off entry placed first. After the row shows text, clicking the e-mail layout should open the generic layout with the enable-all radio button checked. That checked state comes from the Personals status, not the General one.